In the dynamic recommend feed, a failed load-more skips a page. The page counter is advanced before the request and stays advanced when the request fails, so the next load-more fetches the page after the one that failed, and those items are never shown. A retry should ask for the same page again. The streams opened to read image dimensions are also never closed and should be.

In loadMoreData, page is incremented before dynamicRecommendApi(page) is called. The error callback only calls listener?.onLoadmore() and reports a network error through callListener. Nothing rolls the counter back, so after one failure the next attempt asks for page+1, and the failed page is lost. The comment above it describes the skip as if it were intended, so I'll rewrite it to match the new behaviour. The simplest fix is to decrement page in the error lambda. The alternative is to increment only on success, but other code may read page while the request is in flight, so I'll keep the current order and only undo the increment on failure.

Separately, in both places where the image size is read, BitmapFactory.decodeStream(conn.getInputStream(), ...) leaves the stream open on every item. Wrapping it in use closes the stream and keeps the options-filled width and height logic the same. A test should make the second call fail and check that the next loadMoreData requests the same page number. It should also check that a success after that still moves forward normally. Concurrent load-more calls could still race on page, and that probably needs a separate look.